Every caller of the shared update queue has to go through `UpdateQueue.instance` before it can add, remove or notify listeners. That is noisy and adds a needless indirection for what is a single app-wide queue. Callers should be able to call `UpdateQueue.addListener`, `removeListener` and `notifyListeners` directly.

Today the presenters reach the queue through a singleton accessor: `UpdateQueue.instance.notifyListeners(SESSION_UPDATED)` in the sign-up success paths, and `instance.addListener`/`removeListener` in the profile and document presenters. The indirection adds nothing. There is only ever one queue, and each listener is keyed by a string such as "profile" or a documentId. I'm making `UpdateQueue` itself the single instance, probably by turning it into a Kotlin `object`, so the members can be called on the type directly. A companion holding `instance` would keep the old call sites, but it keeps the extra hop and the lazy-holder boilerplate, so I'm not going that way.

Every call site has to move in the same step, or it won't compile. That covers SignUpPresenter's two notify calls, ProfilePresenter, DocumentListPresenter, DocumentPresenter, and probably others still to check. Listener semantics must not change. Keys still replace and remove by the same id, and notifying from within ProfilePresenter's own sign-out still reaches its own listener. A test should check that a listener added under a key receives `SESSION_UPDATED` and that removing it by the same key stops delivery.